The line attribute selector dialog asks for a font named "Ariel". No such font exists, so Java quietly falls back to its default logical font. The example text and the "Line Styles" labels therefore do not look as intended, and they can look different from one machine to another. The preview and style panels should render in Arial, as they were meant to.

LineExamplePanel and LineStylePanel each build a Font named "Ariel". One use sets the member font in each constructor (size 14 and 12), and the other sets a size-10 label font in the drawing code. The label is "Example" in one panel and "Line Styles" in the other. "Ariel" is a misspelling. The Font constructor does not fail on an unknown family; it substitutes a default. That is why the bug went unnoticed. The fix is to spell it "Arial" in all four places. The fm metrics are taken from the same member font after construction, so layout and rendering stay consistent once the name is fixed.

I could switch to a logical font such as SansSerif, which is present on every JVM. But the intent is clearly Arial, and on systems without it Java falls back the same way as before, so spelling it correctly is the smallest honest change. The rest of the project probably contains the same typo elsewhere, and it is worth a search. A test could construct each panel and check that the font family resolves to Arial where it is installed, or simply check that getName() is "Arial".